The character DAO queries still use the old table names, `characters` for characters and `characterscenelinks` for the character–scene link table. The schema now names tables in the singular, as `character`, `scene`, `location` and `plot`, and calls the link table `join_character_scene`. Every character query must target the current names. Otherwise Room fails to check the SQL at compile time, and character lookups, per-scene character lists, image and index updates and delete-all all break. The ordering and filtering behaviour should not change.

Every raw SQL string in `CharacterDao` still names `characters`, and the scene join still goes through `characterscenelinks`. The other DAOs I'm updating in the same rename, such as `CharacterSceneLinkDao`, and the generated implementations for `location` and `plot` already use singular names and `join_character_scene`. This DAO is now the odd one out. Room validates each `@Query` against the entity table names, so stale names here would fail the build, or at runtime would hit missing tables. The methods built on `@Update`, `@Delete` and `@Insert` derive their table from the entity, so they need nothing. Only the string queries need editing.

I'm keeping each query's shape exactly as it is and changing only the identifiers. That covers `getAllCharacters`, which sorts by `outlineId` then `index`, and `getAllApplicableCharacters`, which filters by outline. It covers `getCharacter` with its `LIMIT 1`, the two `update` overloads for `image` and `index`, `deleteAll`, and the join in `getAllCharactersForScene`. One edge case is that `character` may be a reserved or awkward word for SQLite. I'll need to confirm it parses unquoted, as `index` is already backtick-quoted for that reason. Another is the unqualified `index` in the join's ORDER BY. It stays unambiguous only while the link table has no `index` column, so I'll check the renamed link entity to be sure. The same join string is duplicated in `CharacterSceneLinkDao`, and the two copies should stay identical.

Beyond this file, the entity `tableName` values and the database version need checking. A migration that renames the existing tables is probably needed too, so that installed users keep their data. A test should insert characters and links and then read them back through each query. It should check the per-outline ordering and the per-scene results, and show that reindexing changes only `index`.